SelectChainShopActivity refers to its screen layout and its list-item layout by raw numeric resource IDs. These numbers are meaningless to readers, and they break silently whenever resource IDs are regenerated. Both references should name the intended layouts so the code stays readable and correct across builds.

Right now getLayoutId returns the literal 2131558568. The adapter built in the response handler passes 2131559009 as its item layout. Neither says which layout it means. Nothing ties these numbers to the generated R class, so a resource being added or removed can shift them onto the wrong layout with no compile error. I am replacing them with R.layout.activity_select_chain_shop and R.layout.item_select_chain_shop. A symbolic reference lets the compiler catch a missing layout. The same cleanup is happening in the hot event, group buy and push message screens, so this file follows the same approach.

I need to confirm that both layouts exist under those names and match what the numbers resolved to before. I am not touching behaviour. The adapter is still rebuilt on every response and bindDataToView still returns null. A quick check that the screen inflates and the list shows rows is enough to pin this down.